Two of the AdMob native ad layout IDs in LayoutIds, ob_admob_ad_large_native_v2 and ob_admob_ad_small_content_native, point at layout resources that the app no longer has or should no longer use. They need to resolve to layouts that do exist, so the build succeeds and ads keep rendering.

LayoutIds holds one public static final int per layout and maps each constant straight to its R.layout entry. The v2 large native and the small content native constants each reference a layout of the same name. Those layouts are probably gone from the resources, or are meant to be retired, so the references either break compilation or inflate a view we don't want. The simplest fix keeps both constant names so every caller that uses them needs no edit. Only their values change: the large v2 constant falls back to ob_admob_ad_large_native, and the small content constant falls back to ob_admob_ad_small_install_native. Both of those layouts already back their own constants in this class.

Removing the constants would instead force changes at every use site. A risk remains: any code that calls findViewById on view IDs found only in the old v2 or content layouts could get null. The ad-binding code needs a check to confirm the fallback layouts provide the views it looks up. A test should inflate each aliased layout and bind a native ad to it without crashing.